When the server answers the user-info request with "data" set to "error", parsing throws a JSONException instead of reporting the failure. Callers should get a clear "no user info" result they can check for, so a failed request does not surface as a parse crash.

Today parseJSON reads "data" and checks whether it equals "error", but that branch is empty. Execution falls through to new JSONObject(data), and the literal string "error" is not valid JSON, so the call throws. The doc comment also says the map is always returned and never null, which hides this path. For a real payload, each section is added only when its value is not "error". Keys info, hairstyle, barber and hairstyle_cate must be present, or a JSONException follows.

I'll return null from that branch and rewrite the doc comment to match. An empty map would look like a user whose sections were all skipped, which confuses a failed request with partial data. A dedicated exception would look too much like a real parse failure. Returning null keeps the two cases apart. Every caller of this parser probably needs a null check, and that still needs a look.

Tests should pin down that "data":"error" returns null without throwing, and that a normal payload still omits keys whose section is "error".